The blacklist screen registers its refresh broadcast receiver on every resume, and also whenever the list reaches the top. The same receiver ends up registered many times but is unregistered only once, in onDestroy. The receiver should be registered once per activity instance, while refreshes still happen on each resume.

Right now onResume calls listView.startRefresh() and then onTopReached(). onTopReached builds an IntentFilter for "AA_BLACKLIST_AICON" and registers refreshReceiver, a BlacklistReceiver. So each resume, and probably each top-of-list callback from the list view, registers the same receiver again. The comment says the unregister happens in onDestroy. With repeated registrations that teardown probably doesn't pair cleanly, and the refresh logic tied to the receiver may run more than once.

I'll add a receiverRegistered field and an early return at the start of onTopReached, so only the first call registers. I'm not moving the registration into onCreate, because other callers may still rely on onTopReached, and this keeps them working. The startRefresh call in onResume stays outside the guard, so refreshing still happens on every resume. If onDestroy ever unregisters, it should probably reset the flag, which needs a look. A test should resume the activity several times and check that the receiver is registered only once and that onDestroy unregisters it without error.